The swipe action item's flag for the alternate variant is being renamed from isAlternate to alternateAction. This adapter still reads the old name, so it needs to follow the rename. The label, icon choice and click callback should behave exactly as before.

SwipeActionAdapter reads the isAlternate flag on each entry of ticketSwipeActions in two places. In binding, it decides whether getActionLabel is asked for the alternate label and which of the two icon getters is used. In the click listener, created once per holder, it is passed to onActionClick along with ticketSwipeAction, looked up through holder.absoluteAdapterPosition at click time. The item type probably now names this property alternateAction, so the old reads stop compiling. Keeping a deprecated alias on the model would also work, but that leaves two names for one flag, and a plain rename at each use is simpler.

Only the property access changes at both spots. The branch logic, the shared tint and the position lookup at click time stay as they are. Any other callers of the flag elsewhere in the project still need to be checked. A test should confirm that an alternate item still shows the alternate label and icon, and that a click still reports true for the alternate flag after the item has been moved.